When a buyer sends a reply to a review on the order detail screen and the server rejects it, for example because the reply is empty, the app still shows "Reply submitted". Users are told that a reply went through when it did not. Only a reply the server accepts should be confirmed as submitted.

In OrderDetailViewModelKt, the reply coroutine calls sendFeedbackReply and then sets replyResult.value to true in both the success branch and the ApiResult.Error branch. The comment there says so directly: observers only learn that the attempt has finished. Whatever reacts to replyResult therefore cannot tell success from failure, and it probably shows "Reply submitted" every time. The fix is to post false on ApiResult.Error and keep true on success, so the result carries meaning. I prefer this to adding a second LiveData for errors, because it keeps the same channel. The observer that turns true into the confirmation message still needs a look, so that false does not trigger it as well.

The BuyerOrdersTest review-reply step needs extending. It first sends a reply without typing anything. It waits until the backend records a request to the reply endpoint, idles, and asserts that "Reply submitted" is not visible. This relies on the test backend rejecting the empty reply, which I should confirm. It then types "Thanks!", sends again, waits for the confirmation, and checks the body of the last recorded request rather than the only one, since two requests now exist. It also needs an assertFalse import.